When the editor finishes and hands back the scanned pages, their order is unpredictable: it follows however the file system happens to list the session directory, not the order the pages were captured. The returned page URIs should come back in true page order, so multi-page documents are assembled correctly.

Right now the doAfter block takes documentStore.directory, calls listFiles() on it, and turns each child into a URI string in whatever order listFiles returns. That order is not guaranteed by the platform, so callers can receive pages shuffled. The fix I want is to sort the children before building the paths list. Because File compares by path name, a plain sorted() gives page order only if the page files are named so that lexical order matches page order. For example, zero-padded indices are needed, or "page10" would land before "page2".

The naming scheme probably lives where pages are written, and that code needs a look, and probably a change, to guarantee padded names. I'll update the comment so it no longer says listFiles order is used. A null listFiles result still returns early. A test should write pages out of order, including a count past nine, and assert the returned URIs are in page order.